With the server unreachable, the home screen can crash instead of reporting a network error. This can happen when the fragment is no longer attached, or when there is no progress dialog to close. It should fail quietly and keep the app usable offline.

In the home fragment's background task, the catch blocks for HttpHostConnectException and RuntimeException build networkError with HomeFragment.this.getResources(). That call goes through the fragment, and Fragment.getResources() throws once the fragment is detached from its host. The work runs on a background thread and can finish after the user has left the screen. When it does, the exception thrown inside the catch block escapes doInBackground and takes the app down. I'll read the string through the activity field instead, as the other fragments will for their NetworkError toasts. I still need to check that activity is assigned before the task starts. I won't swallow the exception with another try, because that would hide real failures.

onPostExecute calls nDialog.dismiss() unconditionally. nDialog is probably not created on every path, so I'll guard it with a null check. A test should stop the backend and run the background work on its own executor. It should then open home and confirm that nothing crashes while the task finishes.